The UI code casts the results of helpers that look up adapters, cast objects, build widgets and fetch services, even where the helper already returns the requested type. In this dialog the binary kind provider lookup, the margins call on a filled composite, and the selected path cast all carry such casts. They add noise, may trigger "unnecessary cast" warnings, and hide the fact that these calls are type-safe. The wanted outcome is the same behaviour with these redundant casts gone.

In SearchPathFileSelectionDialog the constructor casts EcoreUtil2.getRegisteredAdapter(model, BinaryKindProvider.class) to BinaryKindProvider. The dialog-area code casts UIFactory.fill(factory.composite(1), true, false) to Composite before passing it to UIFactory.margins. The status handler casts Reflector.tryCast(..., Path.class) to Path. These helpers probably infer their return type from the Class argument or from their input (for example something like <T> T tryCast(Object, Class<T>), and fill returning its argument's type), so each cast repeats what the compiler already knows. That needs a quick check of the signatures before I drop the casts. If any of them returns Object or a raw supertype, the code stops compiling, so the compiler itself is the check.

I drop the casts rather than add @SuppressWarnings, because the casts do nothing at runtime and only make the code harder to read. Behaviour stays the same. The tryCast result can still be null, and the existing null check on selectedPath still handles that. The same clean-up applies at the other call sites of these helpers, such as getExistingAdapter, UIFactory.getValue, span, associate, getService and BuildParsingFacade.parse. No new test is needed. A clean compile with no new warnings, and the dialog still showing the use message for a selected path, are what to confirm.